ReadBuffer on the TCP/network transports ignores the offset and length the caller passes. The answer always lands at index 0 of the buffer and can fill the whole array. Callers that read into a slice of a larger buffer get corrupted data. Reads should honour the offset and length.

Right now the network and WiFi transports call mInputStream.read on the whole array. The first byte goes to index 0, and the call may fill up to the array's full length, whatever offset and size the caller asked for. So ReadBuffer(answer, 2, 4, …) writes the status byte at answer[0]. systemQueryStatus with a non-zero offset has the same problem. The fix is to pass offset and length through to the three-argument read in both POSNetAPI and POSWIFIAPI. That keeps the existing single-read-then-close behaviour, and the WiFi comment needs to say the bound is now SizeBufferToRead bytes from offsize on. I don't add my own copy loop or a temporary buffer; the stream's ranged read already does exactly this.

The transport test should read into offset 2 with length 4 of an 8-byte buffer. It should assert that one byte came back, that the status sits at answer[2], and that answer[0] is still 0. Then the next write still reconnects. The systemQueryStatus test gets the same offset-2 check, and its parameter-error case at offset 4 stays.